Selecting a copy area with the Creativity orb is shared across all players. If one player sets a first corner and a second player then clicks, that second click is taken as the second corner of the first player's area. Each player should get their own first corner, so that another player's first click starts a new selection instead of completing someone else's.

Right now the copy handler keeps its selection in static fields: `point1`, `point2` and the `selectingArea` flag. The branch that chooses between the first and second click only checks `selectingArea`, so whichever player clicks next after any first click takes the second-corner path. It then pairs its own clicked position with a `point1` that belongs to someone else. That is the cause. The selection state is global, but it should be per player.

I'll key the pending first corner by player UUID in a `ConcurrentHashMap`. The first-vs-second decision becomes a check for whether that player has a pending entry. On the second click I remove the entry and restore `point1` from it, so the code further down that reads `point1`/`point2` keeps working without rewriting every use. Removing the entry also clears the player's state once the area is closed. I'll keep the static fields and `selectingArea` as they are for now, since other code probably reads them and still needs a look. Making them per-player too would be a larger change. One edge case remains: a player who sets a first corner and logs out leaves an entry behind, which is small but worth noting.

The test should have two players each make a single click. The second player should see the "point1_selected" message and not "point2_selected".